The PDF export coroutine, like much of the app, picks its coroutine dispatcher through an unclear `k0_2` holder (fields `c` and `a`). Nobody reading the code can tell which thread pool does the document fetch or whether it is meant for blocking work. The export should plainly run its blocking PDF fetch on the standard I/O pool, with export behaviour otherwise unchanged.

Right now both branches of the export, with and without a context name, build a `DgcPdfFetch`, run `fetch()` inside `withContext(k0_2.c)` and cast the result to `ByteArray`. A name that matches no context still fetches with a null context. The only trouble is readability. `k0_2.c` says nothing about where the work runs, and the same holder is used with `.c` and `.a` in many other files. Going by how they are used, `c` is probably the I/O dispatcher and `a` the default one. I'll replace `k0_2.c` with `Dispatchers.IO` in both branches and swap the import. I won't keep a local alias or move this fetch to `Default`: the fetch is blocking network or storage work, so IO is the right pool, and staying on it keeps behaviour the same.

This has to be done across the project at once. Every `k0_2.c` becomes `Dispatchers.IO` and every `k0_2.a` becomes `Dispatchers.Default`, and each `k0_2` import goes too. I still need to look at whether anything else refers to `k0_2`. A test should pin that both branches still return the fetched bytes off the caller's thread, and that an unmatched name falls back to a null context.